On the user info characteristic screen, each tag's border should show that tag's own colour. In practice the tag borders bleed into each other: they all end up showing one colour, usually the last tag's. The same colour can also appear anywhere else the shared rounded background is used. Each tag should keep its own border colour without affecting other views.

In CharacteristicFrg's tag adapter, getView loads the bg_ff0096_sk_r_22 drawable from resources, casts it to GradientDrawable, and calls setStroke with the tag's parsed tagColor. Drawables loaded from the same resource share one constant state. So setStroke on one instance changes the stroke for every drawable built from that resource. Each new tag repaints the previous tags, which end up with the last colour, and other screens using the same background probably get tinted too.

The fix is to call mutate() on the drawable before casting and changing it. That gives this instance its own state, while the rest of the flow stays the same: the try block still sets the stroke width from size_px_1_w750 and the text colour. I could instead build a new GradientDrawable in code, but then the radius and the rest of the XML would live in two places. A good test shows several tags with different tagColor values and checks that each border keeps its own colour. It should also check that another view using the same background still shows its default stroke.